When the app starts and reconciles bundled asset data with the local database, two updates do not land on the row they are meant to replace. For decorations, the freshly built entity is written without the stored row's id, unlike the model loop, which copies it. For built-in creations, a new creation object is passed to update() when a bundled model's version code or online time changes, but it carries no id tying it to the existing built-in creation. Stale rows can therefore stay in place after an app update. Both updates should overwrite the matching existing row.

In the decoration reconciliation, once a stored row (deco) matches the asset entry, the code picks the SD-card directory and updates. The comment says outright that, unlike the model loop, the stored id is not copied onto the new entity. The ORM's update() probably keys on the primary id, so with no id set it either hits nothing or the wrong row. The fix mirrors the model loop: right after reading the base SD-card dir, set decos.get(i)'s id from deco.get(0). I'll update the comment so it says the two loops now match.

The built-in creation path has the same gap in another form. For each asset model, the code walks all creations. For those whose headID is "-1" (built-in), it deletes any whose body model id matches no asset model. Then, if the stored model's version code or online time differs, it builds a fresh DbTabCreation `me` and calls finalDb.update(me) with no id. I can't reach the stored creation through `model`, since that is the model table row. The natural place to find it is the loop already walking allCreation. So while it checks built-in entries, I'll remember the one whose body model id equals "" + dbModel.get(i).getModel_server_id(). Before the update I'll set me's id from that creation.

Edge cases: if no stored built-in creation matches, the reference stays null and I leave the id unset, so behaviour there does not change. The match test is the same string comparison the deletion check already uses. So a creation I remember is one that check treats as matching an asset model, and that check decides whether it is deleted. If several built-in creations share a body model id, the last one seen wins. That is probably fine but worth noting. The insert branch is untouched.

A test should seed a stored built-in creation and a model row whose version code differs from the asset model, then run the task. It should assert that the same creation row, same id, now holds the new values and that no extra row appears. A matching test should show that a decoration with an existing stored row keeps its id after reconciliation.